When the user already has an ID saved, the splash screen fetches that user from the server. If the fetch fails, for example because there is no internet, nothing happens. The app only logs the error, so the user is left stuck on the splash screen with no way forward except restarting. The splash screen should tell the user to turn on the internet and let them try loading again. A successful retry should continue to the card screen as usual.

At present, SplashScreenActivity's getUserByName stores the user in UserDataProvider on success and opens DiscCardActivity. Its error listener only calls Log.d, so a failed request leaves the splash screen open with nothing to act on. I want the error path to show an AlertDialog asking the user to enable internet. It should have a single positive "Далее" button that re-runs startLoadingApplication, so the whole load sequence repeats rather than just the user fetch. The dialog has to be non-cancelable. Otherwise a back press dismisses it and leaves the user stuck exactly as before. I'll also update the class and method comments, which currently say that failure only logs.

The test I'm adding covers the error path against an unreachable server. I point cards2.server at a dead local port and save a freshly created user's ID. Then I wait for ShadowDialog.getLatestDialog() to appear. I restart the real server in a finally block, so that other tests aren't left broken if the wait fails. After that I click the positive button and assert that the next started activity is DiscCardActivity. This confirms that the retry really reloads and navigates. The dialog is cast to the support AlertDialog, which should match what the activity builds.